On the "my pictorials" list screen, pulling down does nothing: the list can't be refreshed to pick up new uploads without leaving the screen. Also, when pulling up past the last page, an empty response hides everything already loaded behind the "no pictorials" hint, even though the user clearly has pictorials. Pull-down should reload from the start, and reaching the end should leave the loaded list visible.

Right now loadData fetches the current page and, when the result is non-empty, appends it to pictorials and refreshes the adapter; otherwise it calls loader.showHint with the no-data message regardless of how many items are already in the list. Pull-up presumably bumps page before calling loadData, so hitting the end produces an empty page and the hint covers the whole list. The onPullDownToRefresh callback is empty, which the comment next to setMode(Mode.BOTH) admits. My fix has two parts. For the empty-page case, I add a branch: if pictorials already has items, call loader.showContent and decrement page so the next pull-up asks for the same page again instead of drifting past the end. Only when the list is empty does the hint show. I'll keep the null-result path as it is and document it honestly in the javadoc, since a null response is a different situation I'm not redefining here.

For pull-down, I reset page to 1, clear pictorials, notify the adapter, and call loadData. Clearing before loading means an empty first page correctly falls into the hint branch, since size is zero. The comment on setMode needs updating to say both directions now work. Tests should check that an empty later page keeps items and restores page, that an empty first page shows the hint, and that pull-down replaces rather than appends items.